The store details screen no longer compiles. The top bar's title parameter and the store model's distance field have been renamed, but this activity view and its preview helper still use the old names. It needs to build again against the current API.

In V1StoreDetailsActivityView, StoreDetailsTopBar is called with headerText. The title is the vanity name, or the generic activity header string when there is none. Elsewhere, LoadingState now calls the same composable with appBarTitle, so headerText is probably no longer a parameter. The previewStoreDetails builder in this file also passes distance = 1.3. The StoreDetails data class now has searchOriginDistance instead, so that argument no longer resolves either.

The fix is to rename both call sites: appBarTitle for the top bar and searchOriginDistance for the preview. I'm not adding a compatibility alias or overload, because other callers are moving to the new names too, and keeping the old ones would leave two spellings for one thing. Behaviour stays the same, including the vanityName fallback to the generic header. I still need to check the rest of this file for other old StoreDetails field names. A build of the module plus rendering the previews is the real check, since only the names change.